The TV test for the tiled player is out of step with how the app now behaves. It signs in by pairing, clicks through the welcome, closes the e-mail reminder, and then fakes a stop/restart of the home so the page reloads. After that it expects the hero's Watch live to go straight to the video page. Now a live item first asks where to start, and the home page shown before sign-in keeps its rows until the user opens Home again. The test should follow the flow a real remote user goes through, so it checks the actual journey and doesn't hang or pass by accident.

Right now the tv() test starts the TV home and pairs a Pro account by hand. It clicks btn_continue on the welcome widget, then waits for a resumed TvEmailVerificationActivity using ActivityLifecycleMonitorRegistry and backs out of it. Last, it calls pause, stop, restart, start and resume on the home through the instrumentation, pretending the system brought it back. The assumption is that this reload refreshes the page for the signed-in user and closes the side menu. Then it searches the whole decor view for an ActionButtonTv reading "Watch live", presses centre, and expects VideoPageFragment.

The app doesn't match that story anymore. The home page loaded before sign-in keeps its rows, so the hand-made lifecycle cycle isn't how a user gets a fresh page. The user opens Home again from the side menu. On top of that, a live item now puts up a dialog asking where to start before it reaches the video page. Pressing centre on the hero and waiting for the play button probably stalls on that dialog.

To fix this, I'll use startSignedIn from the base class in place of the pairing, welcome and reminder steps. Those are probably already covered elsewhere, and they aren't what this test is about. Then selectMenuRow(home, "Home") reloads the page the way a user would. I still need to check that both helpers exist in TvScreenTest or its parents and that they behave the way I expect. Faking lifecycle calls again would be the lazier option. It would keep checking a path no user takes and would hide the real reload trigger.

Waiting only for a visible Watch live button is too weak. The button may already be on the old page before the reload finishes. So the wait also requires the hero's item to be unlocked. The test looks through the shown RowsFragment's adapter rows, keeps the PageListRow ones, and finds the rail item with contentId 5004. It waits until that item's isLocked is false. This ties the wait to the signed-in data and not just to timing. I also limit the Watch live search to the RowsFragment's view, so a dialog or other window with the same label can't match. The menu-hidden check stays in the wait.

After centre, the test waits for a showing TvDialogFragment among shownDialogs(home). It then finds that dialog's own Watch live button, focuses it, and sends centre down and up straight to the dialog. The key press goes to the dialog and not through press(home, …) because the dialog has its own window, and the home activity's window wouldn't get the key. Edge cases to keep in mind: the dialog may be added before it is showing, hence the isShowing check. And the hero row may be absent while the adapter is empty, hence the null-safe chain.

With these changes, the test should pin down this flow: a Pro user reopening Home sees the hero unlocked, Watch live on a live item asks where to start, and choosing Watch live lands on the video page with play focused. I'll drop the imports that are no longer used (View, the lifecycle monitor classes, TvEmailVerificationActivity) and add TvDialogFragment, RowsFragment and PageListRow.